The restaurant carousel card views build their page-change handling and their top-left fade on an internal class from an unrelated vision library and on unclearly named ViewPager members instead of the public listener API. The code is hard to read. It can also break whenever that library changes its internals.

These cards, and the sibling carousel and snippet views that share the pattern, should compile only against public ViewPager APIs and a range-mapping helper the project owns. Swiping, page tracking, listener cleanup on detach, and the fade curve during a drag must all behave as they do today.

Right now `pageChangeListener` implements `ViewPager.i_2` with three members, `a`, `b` and `c`. In `a` the float offset comes first and the page index second. `b` stores the scroll state in `data?.pagerScrollState`, and `c` updates `currentSelectedPage` and `nextSelectedPage` and does the tracking. On detach the view calls `media.viewPager?.v(pageChangeListener)`. `updateTopLeftAlpha` maps the offset through `ya.n`, imported from `com.google.android.gms.internal.mlkit_vision_common`. It uses the ranges 0.2–0.45 onto 0.2–1.0 and 0.6–0.85 onto 0.0–0.85. These names are unclear, and a fade curve in a dining card should not depend on an internal package of an ML library. That dependency is the root problem.

For the listener I move to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and I call `removeOnPageChangeListener` on detach. The public `onPageScrolled` puts the int page first and the float offset second. I keep the parameter names `i` and `position` so the long drag-preview body reads the same values it does now. I still need to confirm that the place where the listener is attached uses the matching add call, so the removal actually finds it.

For the mapping, I could inline the arithmetic in each view. But ResCardCarouselView, ResCardCarouselType11View, this file and ImageTextSnippetType67View all make the same call. A small shared `ValueRangeMapper.map` in the ui lib's snippet helper package keeps one definition. It maps linearly, clamps the fraction to 0..1, and returns the start of the target range when the source range is empty. The alpha branches probably apply each transform only inside its own source interval, so the clamping should not change visible behaviour. Still, I need to check that the old helper agreed at the boundaries 0.2, 0.45, 0.6 and 0.85. The comments describe offsets between 0.45 and 0.6 as keeping the previous alpha, and I leave that as it is. The other views need the same import swap, and ResCardCarouselView needs the same listener renames. ImageTextSnippetType67View also needs its unclear RecyclerView position, lottie listener and dimension calls replaced with public or project-owned equivalents.

A unit test should pin down `map`. Per its doc comment, `map(0.325, 0.2, 0.45, 0.2, 1.0)` is 0.6. Values below and above the source range should clamp to the target ends, and an equal fromStart and fromEnd should return toStart. At the view level, a swipe should update `currentSelectedPage`, and detaching should remove the listener so later scrolls no longer write into `data`.